When the sleep timer ("Temporizador de sono") runs out while a channel plays in the internal mpv player ("mpv (interno)"), the channel stops but nothing on screen explains why. The other players show a message when the timer stops playback. The mpv player should do the same and show "Temporizador de sono: em pausa", so viewers know the timer stopped the channel and it did not simply fail.

In ChannelNavigator's mpv branch, sleepTimerEffect gets the ExoPlayer slot and a fresh `ScreensKt.rememberState(null, composer)`. Whatever message sleepTimerJob sets on that state probably goes nowhere, because no message view reads it. The effect is keyed on `LockTimer.lockUntil`, the same way as for the other players. Passing the screen's existing `toast` state in its place probably routes the message to the view that already shows toasts. This is simpler than adding a second message path just for mpv. I still need to check that `toast` is in scope in that branch and is the same state the other players' effect uses.

The current test idles fifteen minutes and then waits one second. The message shows for only 3 s, so by the time the test looks, it may be gone. The test should idle to 10 s before `LockTimer.getLockUntil()` and then poll in 0.5 s steps, at most 60, until mpv's "path" property clears. That keeps the screen check close to the moment mpv stops. The test should then assert that the path is null and that the screen contains "Temporizador de sono: em pausa".